Three places in LANTransport build a LightDevice.Get query, and each time the local holding it is named `lx`. They are the device discovery broadcast, the heartbeat tick, and the idle-device probe. The name says nothing about what the variable holds. It also sits awkwardly next to the clearer `msg` used for the version query just below it. This part of the transport is already hard to follow, so the cryptic name adds needless friction for anyone reading or reviewing it. I want these locals to have names that say what they are, with no change to behaviour. The same cleanup of unclear local names is going on in other parts of the app.

Three methods in LANTransport build the same light-state query. sendDeviceDiscoveryMessage and onHeartbeatTimerDidFire (the latter only when the state is CONNECTED) create a LightDevice.GetMessage wrapping a new LightDevice.Get. They address it to BROADCAST_TARGET with the gateway's site and send it through sendMessageTransaction. The idle check does the same, but only for a device whose time since last contact is above DEVICE_IDLE_TEST and below DEVICE_IDLE_TIMEOUT, and it addresses the message with setHeader(device). In all three the local is called `lx`. What it stands for is unclear, and it reads badly beside `msg` for the Device$GetVersionMessage that follows in the discovery method.

I'll rename it to `getMessage` in all three spots. That name matches the type and says the variable is the outgoing Get. I'm keeping the construction inline rather than pulling the repeated three lines into a helper. The two broadcast sites and the per-device site set their headers differently, so a helper would need a parameter or an overload. That would turn a pure rename into a structural change. The broadcast discovery and the heartbeat tick may later grow apart anyway. I'm also leaving `msg` and the other locals alone so this stays confined to the one unclear name. It fits with the matching renames elsewhere: `sm` to `wifiManager`, `gld` and `rld` to full dialog names, `container2` and `description2` to descriptive ones.

Each local is scoped to its own block, so there are no shadowing conflicts. In the idle loop the new declaration lives inside the inner if, right before `continue`, exactly as before. The rename is purely local and needs no caller updates. No test needs to change. Existing coverage of discovery, heartbeat and idle probing should still pass unchanged, and a compile plus that suite is enough to confirm the same messages go out with the same headers.